The per-request context class is currently named ServiceContext, and that name no longer says what the object is. It carries request-scoped state such as the licence, server and mail config, and it is passed into every REST handler method and DAO constructor. The class is being renamed to RequestContext across the codebase. The SAML response builder still refers to the old name for getting the instance and for drawing random bytes for assertion and response IDs. It has to be brought in line so the project compiles and reads consistently. Behaviour should not change.

The SAML response builder reaches the context class in two ways. It calls the static getInstance() to get a context that it then hands to DAOs such as SamlServiceProvDao and DirectoryDao. It also calls the static getRandom() to fill 32-byte buffers. Those buffers are hashed together with the current time to produce IDs for the assertion and the response. All of these calls go through ServiceContext. Elsewhere the same type is being renamed to RequestContext: in BaseDao's field and constructor, in the REST handler signatures in TotpRest, JwtUtil and SmsProviderSettingsRest, and in RandomStrings. Once that rename is in place, every remaining reference to the old name is a compile error, so this file has to follow.

The approach is a plain rename at each call site: the local variables in the response generation path and in the two attribute-resolution methods, plus the two getRandom() calls. I am not adding a deprecated ServiceContext alias or a subclass to bridge the old name. Keeping two names for the same request-scoped object is the confusion the rename is meant to remove. The other files are converted directly, with no shim, so I match that here. I am keeping the local variable name sc. Renaming it would widen the change without any benefit, and the DAO constructors take the context positionally anyway. Any import of the old type at the top of this file has to be switched as well, and I should search the rest of the project for stragglers. I also need to check that RequestContext keeps getInstance() and getRandom() as statics with the same behaviour.

Nothing about ID generation or attribute resolution should change. The random source, the 32-byte length and the hashing with the timestamp all stay as they are. A useful test builds a SAML response and checks that it has the expected structure, with a success status and an assertion under the response node. It should also check that two consecutive builds produce different IDs.